The guest landing, provider activation and top navigation tests each define the same anonymous FragmentRouter by hand. It opens no screen and only records which screens it was asked to open, by name and address. Any change to createFragment's signature has to be made in every copy, and it is easy for the copies to drift apart. The wanted outcome is one shared test router that all these tests use and that behaves exactly as the copies do now.

Today GuestLandingTest keeps an `opened` list of name/address pairs and an anonymous FragmentRouter whose createFragment overrides every parameter. The override appends screenName to item and returns null, so no fragment is ever built. ProviderActivationTest and TopNavigationTest carry the same block word for word, along with the Fragment and Extras imports that exist only to serve it. I'll move it into a small RecordingRouter class in the `testing` package, next to helpers such as `fake` and NoStyles. The class owns the `opened` list and holds the same override.

I considered a factory function returning the router and the list as a pair. A class that exposes `opened` is simpler and reads naturally at the call site. In each test I keep a private `opened` property that points to `router.opened`. That way the assertions don't change at all, and they still see entries added through the router. The router must be declared before `opened`, because property initialisers run in order. Once the override is gone, the Fragment and Extras imports become unused and should be removed. No new test is needed: the existing assertions on `opened` in all three tests already check that the shared router records the same pairs and still opens nothing.